The Swing panel code has casts that do nothing. `getColumnModel().getColumn(n)` results are cast to `TableColumn`, and in another pane the array from `getListeners(KeyListener.class)` is cast to `KeyListener[]`. Both methods already return those types. The casts set off "unnecessary cast" warnings and make the column setup harder to read. The wanted outcome is code that compiles cleanly without those warnings and behaves exactly as it does today. Column editors, preferred widths and listener registration must not change. It is a warning cleanup, not a behaviour change.

In the format-results panel, the table setup, `updatePropertyColumn`, the property combo box builder and `redrawPropertyComboBox` each fetch a column from `m_table.getColumnModel().getColumn(...)` and cast the result to `TableColumn`. `TableColumnModel.getColumn` is already declared to return `TableColumn`, so the cast is a no-op that the compiler flags as redundant. The AND/OR pane has the same pattern: `getListeners(KeyListener.class)` is generic in its listener type and already yields `KeyListener[]`. The cause is probably old pre-generics habit. Nothing here is broken at runtime.

The fix is simply to drop each cast and leave the assignments as they are. I'm not suppressing the warning with an annotation or setting a compiler flag, because that would hide the noise rather than remove it. I'm also not factoring the repeated `getColumn` calls into a helper, because that would widen a warning cleanup into a refactor. The `DefaultCellEditor` cast on `tcCol.getCellEditor()` in `redrawPropertyComboBox` is different. `getCellEditor` returns `TableCellEditor`, so that downcast actually narrows the type and must stay. The `tcCol != null` checks stay as they are too. `getColumn` throws rather than returning null for a bad index, so the checks are probably dead, but removing them is outside this change.

Other files are probably being cleaned up the same way, and each remaining cast deserves a quick look to confirm it is truly redundant and not a narrowing one. Erasing a no-op cast cannot change the compiled behaviour, so no new test is needed. Existing UI tests, or a quick manual check, should confirm that columns 1–3 still get their combo box and text field editors and their preferred widths. They should also confirm that the key listener is still added only once to the AND/OR table when `initColumns` runs again from `clear()` or `setModel()`.